The review tests only cover pick-up orders. A completed pick-up order's goods get reviewed from the pick-up order detail page, and the reviews are read back there. Delivery orders follow a different path and have their own detail page, and nothing checks it. On that page the user confirms receipt in a dialog, the order becomes completed, and then the goods can be reviewed and their reviews viewed. I want a test for this full delivery path, so that a break in the delivery detail page's review entry points gets caught the same way the pick-up one would be.

Today the review job test builds its orders through completedOrder. That helper submits a pick-up order (orderType 2) straight through OkHttp with the token header, then pays and ships it through ShopServer. Every existing case then works on the DaoDianOrderDetailActivity page. The delivery detail page, PeiSongOrderDetailActivity, has its own confirm-receipt button and its own goods rows with tv_go_pingjia and item_look_pingjia. None of that is exercised.

A delivery order needs an addressId. I first query the address list endpoint and take the first result's id. Then I submit with orderType 1 and pay and ship as before. Posting to the server is now needed in two or three places, so I'm pulling the request building out of completedOrder into a small call(path, params) helper that returns the body string. completedOrder then shrinks to building its params and calling it. I don't want a second copy of the builder.

The flow should go through the UI wherever it matters. I open the delivery detail in the "待收货" state and click tv_queren_shouhuo. Then I confirm through the latest ShadowDialog's tvRight and wait until tv_order_status reads "已完成". Shipping via ShopServer doesn't complete the order; only receipt does, so this is the step that gets a delivery order to a reviewable state. After that I reopen the detail in "已完成" and click the first goods row's review button. Then I fill et_input_reason, commit, and wait for the comment screen to finish.

Opening the detail page is repeated three times, each time waiting for a particular status. So I'm adding deliveryDetail(orderId, status). It calls PeiSongOrderDetailActivity.Companion.openMain from main and opens the next started intent. Then it waits until the goods recycler has items and the status text matches, and lays out the views. Waiting on both conditions matters: the goods list and the status could arrive separately, and a row lookup before layout would return null. A goodsRow helper fetches position 0 from recycler_view_goods. I'm reopening the page instead of reusing the first activity instance. That way the test checks that a fresh load reflects the server state, not just that the old page updated itself.

Edge cases: the look-reviews button should only appear once a review exists. So after the review is written I assert item_look_pingjia is VISIBLE before clicking it. In the comment list I wait for the adapter count to be above zero before reading anything, since it loads asynchronously. Then I lay it out and read item_tv_content at position 0. A different SKU (SK2001A) from the pick-up tests probably keeps existing reviews from getting in the way. The server state may persist across tests, though, so it's worth a look at whether position 0 is really the newest review.

The test should pin down four things. The confirm dialog moves the order to 已完成. The completed delivery detail offers the review button. The written text "包装很好" round-trips to the first entry of the goods' review list. The look button becomes visible after the review. New imports are PeiSongOrderDetailActivity and ShadowDialog. The refund job test makes the same kind of address lookup through a call helper for its delivery case. That suggests this pattern is shared, though each test class keeps its own helper.